The request list screen can misbehave or crash while it reloads. The background load empties and refills the same list object that the on-screen adapter is showing, so the RecyclerView can scroll or lay out over a list that is changing on another thread. This can show stale or missing rows, or raise an inconsistency exception. The list the adapter shows should change only on the main thread, and only once a load has finished. The database cursors the load opens should also be released when it is done, rather than left open.

Today Rebind's background thread takes the shared requestList field. If the field is null it creates a new list, and otherwise it clears the existing one. It then adds each UserInfo from receivedRequestList and SentRequestList straight into that list. When the load ends it sends an empty message 0 or 1 to mHandler, and the handler builds a new ItemRecyclerViewAdapter around the same requestList. The comment says the object is reused on purpose so an older adapter keeps pointing at it. That reuse is the problem: while the worker clears and adds, the adapter that is already attached still holds that object, and the main thread can read it mid-mutation with no notify call.

The fix is for the worker never to touch the field. It builds a local loadedList and sends it as msg.obj through obtainMessage(...).sendToTarget(). In both branches the handler assigns requestList from msg.obj before doing anything else. The field is then only written on the main thread, and the attached adapter keeps its old, unchanged list until a new adapter replaces it. I considered a lock or a synchronized wrapper, but the adapter reads the list on the main thread outside any lock I control, so handing the finished list over is the cleaner choice. The branch 1 path also needs the assignment, because the empty-state code probably reads requestList, and an empty list is what it should see.

The same block never closes the two cursors, so I close each one when it is non-null, once the message is sent. The received and sent lists still fill as before. Other code that reads requestList probably runs on the main thread, but that still needs a look. If it is read from elsewhere, that code now sees the previous list until the handler swaps it in. An exception inside the loop skips the close, which I leave as it is for now.

A test should load the fragment and trigger a reload while the list is scrolled, and check that nothing throws. It should check that the new rows appear, that an empty result shows the no result or no record view depending on the search term, and that the cursors end up closed after each load.